The positioning tests in PosizioniTest carry their own copies of helpers that PosizionamentoTest already has: the HTTP call to the cloud API, the FORM and JSON content types, the wait loop that idles the main looper, and the per-test reset of ProximiioStorage's static fields that simulates a new process. Two copies can drift apart. A fix to the wait timing or to the storage reset in one class would silently not reach the other. The setup code of both classes should rely on a single shared version, and the tests should behave exactly as they do today.

PosizioniTest currently declares its own static `call`, which opens an HttpURLConnection against the API path, sets the bearer token and content type, writes the body, and reads either the input or the error stream depending on whether the code is below 400. It also has its own `attendi`, which loops up to 200 times, idling the main looper and sleeping 50 ms until the condition holds. It declares the FORM and JSON constants as well. In its @Before it walks ProximiioStorage's declared fields and nulls every static, non-final one. PosizionamentoTest does the same reset inline, with a comment explaining that the SDK keeps stored settings in static fields. It already owns `call`, `attendi` and the constants that PosizioniTest duplicates.

The need is duplication, not a failing behaviour. The reset is the most fragile piece. If ProximiioStorage ever gains a static that must not simply be nulled, or needs a different reset, both classes must learn it. The same holds for the wait loop's bound and interval.

I'm moving the reset into PosizionamentoTest as a package-visible static `nuovoProcesso()` that keeps the comment as its Javadoc, and calling it from both setups. In PosizioniTest I drop the local `call`, `attendi`, FORM and JSON and import them statically from PosizionamentoTest. I considered a separate helper class, the way the app tests gather theirs in Avvio (which is also gaining `dashboard`, `accesso` and `riga` in this same tidy-up). But PosizionamentoTest already holds the other shared pieces. Adding one method there keeps the change small and avoids a third place to look. The static imports mean the bodies of `post` and the setup calls keep reading the same.

The shared versions need to match what PosizioniTest used, or behaviour shifts quietly. The removed `call` prefixes the API base, handles a null token and a null body, and reads the error stream for codes of 400 and above. I need to check that PosizionamentoTest's `call` has the same signature (method, path, body, type, token) and the same semantics. The same goes for its `attendi` bound, and for FORM and JSON, which must hold the same strings and be visible to the package rather than private. `nuovoProcesso` throws IllegalAccessException. Both setups already declare `throws Exception`, so nothing else has to change there.

After the cleanup, some imports in PosizioniTest become unused: InputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. `Looper` and `shadowOf` may still be used elsewhere in the class, so I leave them unless the compiler shows otherwise. ByteBuffer, Duration and the collections remain in use for the advertisement data and the recorded events.

No new test is needed, since this is a refactor of test support. What has to hold is that both classes still start each test with ProximiioStorage's non-final statics cleared. They must register and log in against the cloud through the same `call`, and the existing assertions must pass unchanged. Running the two classes together in one JVM, in either order, is the practical check that the shared reset still isolates them from each other.